After a rotation or other re-creation, the robot/agent evaluation dialog loses the evaluation id it was opened with, so a rating submitted from the re-created dialog no longer belongs to the right conversation. The dialog should keep its evaluation id through a re-creation.

Today EvaluateDialog takes evaluateId as a constructor property and keeps it only in that field. When the system re-creates the fragment after a configuration change, it builds the dialog again itself rather than through the constructor call made by the caller. So evaluateId falls back to the default null, and whatever uses it later probably works against a missing id. The fragment arguments are what a restore hands back to the re-created dialog. I therefore turn the constructor parameter into a plain parameter, write it into the arguments in init, and read it through a getter backed by requireArguments(). This follows the same approach as the news pages, which keep newsType this way.

I considered saving the id in onSaveInstanceState. The arguments route is simpler, though, and needs no restore code. Because init writes the arguments, every construction path gets a bundle, including the no-argument one, so requireArguments() won't throw. A null id is stored as null and read back as null. isUserTrigger stays a constructor var and still needs a look, because it likely has the same re-creation problem. A test should recreate the host with the dialog open and check that the restored dialog still reports the original evaluateId.